The splash geolocation flow cannot hand its "go to location check" action to the standard Navigation component. The directions class for that action implements an interface whose purpose is unclear, exposes its bundle and action id through the terse methods `c()` and `d()`, and reads the id from a separate `ResourceIds` holder instead of the app's generated resources. The permission dialog needs to call `navigate` with this action directly. The action should behave like any other Navigation directions object and resolve its id from the app's own resource ids, so the flow stays consistent with the rest of the app.

Today `ActionToLocationCheck` implements `t_2`. Its `c()` builds a `Bundle` from the stored `locationCheckArg`. The null branch there is never taken, because the constructor throws `IllegalArgumentException` on a null argument. Its `d()` returns `ResourceIds.actionToLocationCheck`. `equals`, `hashCode` and `toString` all go through `d()`. None of this fits `NavController.navigate`, which expects the androidx directions contract with `getArguments()` and `getActionId()`. The permission dialog is about to build this action through `SplashGeolocationDirections.actionToLocationCheck(...)` and navigate with it, so the class has to satisfy that contract itself.

I considered wrapping the object in an adapter that forwards `c()` and `d()`. I decided against it. An adapter would give equality and hashing a second layer to keep in step, and the names would still be unclear. Instead I will have the class implement `NavDirections` directly and rename `c()` to `getArguments()` and `d()` to `getActionId()`. The id will come from `R.id.actionToLocationCheck`, so it always matches the navigation graph. The comment about the unreachable null branch also needs to name the new method.

`equals` and `hashCode` must keep comparing and hashing the same two things, the argument and then the action id, in that order. `toString` keeps its existing format.

Other code probably needs a look. Anything else that implements or consumes `t_2`, or reads `ResourceIds.actionToLocationCheck`, has to move too. I also need to confirm that the graph really declares an action with that id.

A test should pin down these points:
- `getActionId()` equals `R.id.actionToLocationCheck`.
- `getArguments()` carries the argument under the key "locationCheckArg".
- Two actions built with equal arguments are equal and have equal hashes.
- Passing null throws with the existing message.